The avatar images in the expert recommendation list should use the app's rounded-corner image widget. The comment, follow, profile-home and person-search lists are all moving to that widget at the same time. Leaving one list on the old round widget would make the avatars look inconsistent. If the shared row layouts change their avatar view, a mismatched cast could also break at runtime.

Right now ExpertRecommendAdapter imports RoundImageView. Its ViewHolder declares avatarIv as RoundImageView, and getView casts the result of findViewById(R.id.avatar_iv) to that type. The other list adapters (FollowAdapter, FollowListAdapter, CommentAdapter, CommentAdapter2, ProfileHomeAdapter, PersonSearchAdapter) are all switching their avatar field and cast to RoundAngleImageView. This adapter has to match them, or the avatar style differs from list to list. A field typed as the old class would also fail with a ClassCastException once the view in the layout is a RoundAngleImageView.

The fix is mechanical: change the import, the field type in ViewHolder, and the cast in getView. I could type the field as a plain ImageView to avoid the dependency, but every sibling adapter keeps a concrete widget type, so I'll stay consistent. The important part is that R.layout.item_expert_recommend declares its avatar_iv element as RoundAngleImageView. That layout probably changes alongside this, but I still need to check it. A quick check is to inflate the expert recommendation row and confirm that avatar_iv resolves without a cast error and shows rounded corners.